The playlist loader's default maximum age for a load request without an explicit age is written as the raw literal 86400000L. Its meaning rests on a nearby comment. The one-day default should read plainly as a day, so the intent is obvious and stays consistent.

In Audio523159_PlaylistManager, the load branch reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L when the extra is absent. The value is correct, since that is one day in milliseconds, but only the "Defaults to one day" comment explains it. A mistyped digit in a literal like this is easy to miss. Android already exposes DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. I prefer that over a private constant or a 24*60*60*1000L expression because it names the unit with no extra code. The fallback behavior stays exactly the same. The null or empty filename check that follows is left as it is.

The sibling playlist manager has the same literal for EXTRA_MAX_AGE_MILLIS and gets the same edit, so both read alike. A test could load without the extra and assert that the effective max age equals DateUtils.DAY_IN_MILLIS.